The tab helpers in MagicIndicatorUtils build their CommonNavigator adapters against the project's own TabAdapter, TabIndicator and TabTitleView types. The library's CommonNavigator and its stock views are written against the library's abstract adapter and pager interfaces, so the two do not line up cleanly and the code does not fit the library as used. Every tab helper in this class should hand CommonNavigator an adapter of the library's own kind, returning the library's indicator and title-view types. Tabs should look and behave as before: titles, badges, colours, and no indicator line when the config turns it off.

Every public builder in MagicIndicatorUtils follows the same pattern. It checks its arguments, creates a CommonNavigator from the indicator's context, and passes it an anonymous TabAdapter. That adapter reports titles.size() from getCount. Its getIndicator returns a TabIndicator, or null when config.isShowIndicator() is false. Its getTitleView returns a TabTitleView. That is either a BadgePagerTitleView wrapping a MyClipPagerTitleView or a ColorTransitionPagerTitleView, or, in the ViewPager variant, a bare MyClipPagerTitleView with no badge wrapper. There are five of these adapters in the class.

The problem is the types, not the logic. CommonNavigator.setAdapter expects the library's CommonNavigatorAdapter. LinePagerIndicator, BadgePagerTitleView and ColorTransitionPagerTitleView implement the library's IPagerIndicator and IPagerTitleView interfaces. The project-local Tab* names sit between them. Keeping the code consistent means either keeping those local types exactly in step with the library or dropping them. The same mismatch appears in neighbouring code. ProductTabAdapter extends a base class with the unclear name hs0 and returns equally unclear types, and the application class builds its refresh header and footer through local factory types instead of SmartRefresh's DefaultRefreshHeaderCreator and DefaultRefreshFooterCreator.

I will use the library types directly. Each anonymous adapter becomes a CommonNavigatorAdapter, and getIndicator and getTitleView declare IPagerIndicator and IPagerTitleView as their return types. I considered adapting the local Tab* types to extend the library ones. That would keep a layer that adds nothing, and callers would still see two parallel hierarchies. Going straight to the library contract also lets any stock library view plug in without a cast. The bodies of the methods do not change: same colours, text sizes, badge containers and null-indicator path. I also need the import for BadgeRule next to the existing BadgeAnchor import, because the badge placement code in this class probably builds badge rules from anchors.

The edge cases are mostly about the return types holding up. getIndicator still returns null when the indicator is disabled. Since IPagerIndicator is a reference type, that compiles, and CommonNavigator probably treats a null indicator as "draw none", as it did before. The ViewPager variant returns MyClipPagerTitleView directly. That only works if MyClipPagerTitleView itself implements IPagerTitleView, probably through the library's clip title view, and I still need to confirm that in its source. Every BadgePagerTitleView return is already a library IPagerTitleView, so those paths need no cast. The variant with fixed colours (font_gray_shen_default instead of the config's normal colour) keeps its hard-coded colours unchanged.

Beyond this file, ProductTabAdapter gets the same treatment. It extends CommonNavigatorAdapter and returns IPagerIndicator and IPagerTitleView. The application's static block moves to the SmartRefresh creator interfaces and their RefreshHeader, RefreshFooter and RefreshLayout types, with the unnamed refresh factory imports dropped. Any other class that still subclasses TabAdapter or refers to TabIndicator or TabTitleView needs a search. Once nothing uses those local types, they can probably be removed.

For verification, the main check is that the project compiles with no remaining references to the local tab types. Beyond that, a test per helper should confirm several things. The navigator's adapter reports the title count. getIndicator returns null when isShowIndicator is false and a LinePagerIndicator otherwise. getTitleView returns a BadgePagerTitleView in the badge-capable variants and a plain MyClipPagerTitleView in the ViewPager variant, carrying the expected text. A quick run of a screen with badges would also confirm that badge anchoring still places the count where it did.